The tracker proxy in the downloader module defines its notification-visibility values as hard-coded numbers that copy Android's download manager request visibility codes. If those numbers drift from the platform's values, JavaScript callers could pass a value that means something different to the system. I want these visibility values to always match what Android's DownloadManager.Request defines. At the same time, the progress-tracker scheduling code has some small clutter that I'd like cleaned up: a stray semicolon and local variables that only restate fields.

TrackerProxy currently exposes four public static ints: VISIBILITY_VISIBLE, VISIBILITY_HIDDEN, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION. They are set to the literals 0, 2, 1 and 3. These are meant to be the same codes that DownloadManager.Request uses for notification visibility, but nothing ties them to it. The fix is to initialise each one directly from the matching DownloadManager.Request constant, so the platform is the only source of truth.

I'm keeping the names, the public static int type and the fact that the fields are non-final exactly as they are. Changing any of those could affect how the fields are exposed or read elsewhere, and that isn't what this change is about. The file probably imports DownloadManager already, since the class refers to dMgr. I still need to check that the android.app.DownloadManager import is there so this compiles.

In the tracker start method, the locals delay (0) and period (a boxed copy of interval) add nothing. I'll pass 0 and interval straight to cron.scheduleAtFixedRate. The behaviour stays the same: the first poll runs immediately and then repeats every interval milliseconds. The existing comment already describes this. Passing the field directly also drops the needless unboxing step through a Long local. In handleCreationArgs, the stray semicolon after the if block is harmless, but I'll remove it.

For a test, I'd check that each proxy constant equals its DownloadManager.Request counterpart. I'd also confirm the tracker still fires at the configured interval, both with the default and with a Long creation argument.